The app's local Room database still registers an older set of entity classes (VillageResponce, AddressPojo, DocterModel, prescriptionPojo, SMSPatientGetPojo and others). The data the app now fetches and caches probably comes as the model types in the ModelClass and AdminSMS packages. Those types need to be the database's tables, so that the DAOs can store and read them and the project builds and runs against one data model. The parsed server replies for villages, patients, addresses, doctors, visits, symptoms, vitals, SMS, diagnoses and prescriptions should all be stored in the local database.

The AppDatabase annotation lists fourteen entities: VillageResponce, AddressPojo, DocterModel, DiagnosisMaster, PreDiagnosisMaster, prescriptionPojo, VisitListPojo, SMSPatientGetPojo, SMSVisitGetPojo, SendSMSResponce, Patient, PatientAddSMS, VisitSmsPojo and PrescriptionAddPojo, at version 32 with exportSchema off. The DAOs it exposes (VillageResponceDao, DocterListResponceDao, SendSMSResponceDao, SymptomsMasterResponceDao, VisitListResponceDao and the rest) are named after reply types. The Retrofit client and the Gson-parsed reply classes point the same way. So the DAOs probably read and write the ModelClass types. If those types are not registered entities, Room cannot build its tables, and the annotation processor probably rejects the DAO queries.

My fix is to make the entity list match the model the code actually uses. I import the ModelClass types, namely GetVillageresponce and Villagelist, PatientListResponce and Patientlist, GetAddressTasksResponce and GetAddress, GetDoctorListResponce and DoctorList, VisitListResponce and VisitList, GetSymptomMasterResponce, SymptomMaster and CurrentSymptomList, VitalSign, SendSMSResponce, getDiagnosisMasterResponce, Diagnosismaster and DiagnosismasterAdd, PrescriptionPojo and ProvisionalDiagnosisList. I also import SMSPatientGet and VisitSmsPojo from AdminSMS, and I register all of them. I could keep the old classes and write converters between the two models. That would keep two parallel shapes for the same server data alive, and every DAO would need mapping code. Registering the types that the replies already parse into is simpler. Both a reply wrapper and its list element become entities, so each wrapper probably needs its own key and either an embedded list or a type converter. I still need to check that on each class.

The comment above the annotation says any entity or column change needs a version bump and a matching Migration, or an existing install fails to open. Swapping the whole entity set is exactly such a change. Whether the stored schema at 32 already matches these tables, or whether a bump plus a migration or destructive fallback is needed, still needs a look in the database builder before this ships. Several imports still come from DAO_Class, and each DAO's entity types, table names and query strings have to line up with the new annotations. The old classes may have no remaining users after this, but I should confirm that before deleting anything.

A test should build the database in memory and insert and read back one row of each DAO-backed type, starting with a village list and a patient list. That shows each entity has a usable primary key and that any list fields survive the round trip. A second test should open a database file written at the current version and confirm it opens. That pins down the migration question instead of leaving it to installed devices.